The call views and call utilities compare role, call status and call type against bare integers such as 1, 2 and 14. Their meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. These checks should use named values while behaving exactly as they do now.

Right now BaseCallView sets CallStatus to 1 in showInvitingView and showWaitingResponseView and to 2 in showCallingView. The only explanation is a comment saying type 1 covers the inviting and waiting states and type 2 an active call. It also compares mRole with 1 to mean caller, both in isCall and when picking whose user id to store on an ANSWER signal. The same numbers recur in the float view, the video view, the charge text (call type 14 for the grab price) and CallUtils' skipTo calls. A reader has to carry the mapping in their head.

I'll swap the literals for CallStatus.WAITING/ACCEPT/TYPE_UNKNOWN, CallRole.CALL/CALLED and CallType.ROB_VIDEO, rather than wrapping the meaning in more helper methods. Those names have to resolve to exactly the old integers. The role and type ints still arrive through constructors and skipTo, and CallStatus.status is matched in a when. Files that reference CallRole need its import. There is no behaviour change to test beyond confirming each constant equals its old literal, so existing call-flow checks should pass unchanged. Other places still using bare numbers probably need a look too.